In the enlarge screen, the local holding the trade from the enlarge response is named just `trade`. That is vague next to `afterTrade` and the other trade objects nearby. It should get a name that says it comes from the enlarge response. Behaviour must stay exactly the same.

Right now the response handler in TradeEnlargeActivity reads `resp.getTrade()` into a local called `trade` and returns early if it is null. It then pulls `afterTrade` out of it and returns early if that is null. The name `trade` says nothing about where the object comes from or how it differs from the `TradeBean` values around it. This is purely a readability problem, not a bug. Renaming it to `enlargeTrade` ties it to the `TradeEnlargeResp.Trade` type and the enlarge flow, and leaves `afterTrade` as the bean whose fields get displayed.

I'm keeping this to a local rename. I'm not restructuring the null checks, because the two early returns are what guard against a missing trade and a missing after-trade. The shrink screen gets the same cleanup: its `showTradeBean` parameter is renamed to `afterTrade` so both screens use the same vocabulary. Nothing about behaviour changes, so a quick compile plus a manual look at the enlarge screen is enough. No new test is needed.